A pet that has caught up with the player does not reliably stop chasing. The test for pet healing works around this by forcing the chaser to skip a step. The pet should settle on its own once it reaches its place beside the player, so that the Red-form heal applies without any workaround.

In Chaser, the stop check compares the pet's horizontal position with targetX and stops once it is within 10 pixels. The pet's actual resting spot is 20 pixels from the player, and targetX probably does not match that spot. So a pet sitting in its proper place can still register as chasing. The healing test in ObjectsTest hides this by setting Chaser.skipNext before it runs 60 updates and expects state 0. I want the check to measure the distance from the player, which is the absolute difference of posX and Game.player.posX shifted right by 8. It then takes the absolute difference of that distance and 20 and stops when the result is under 10. Using the absolute value covers the pet sitting on either side of the player.

With the real condition in place, I can drop the skipNext line from the test. The test should then show the pet reaching state 0 on its own, with the heal applied through ordinary updates. I also update the Javadoc so it says that a pet that has caught up stops chasing and then heals.